Registering an account from the account-and-password register screen never asks for the captcha. Every registration goes straight to the server with an empty ticket and random string, even on a device the server has flagged because many accounts were already registered from it. Such devices should first pass the captcha, and the server should check the result against the user name being registered. Only after that check passes should the registration go through, carrying the captcha result. Devices that do not need the check should register as they do today, and any failure along the way should be reported to the user.

Today `register()` in the register activity reads the account and password, shows the loading dialog and calls `registerViewModel.register(account, password, "", "", LoginHelper.isEmulator(this))`. The two empty strings are the captcha ticket and random string, so the server never receives a captcha result. A device that has registered several accounts should be challenged first, and this path has no step where that can happen.

I'll split registration into stages. A tap now shows the loading dialog and asks the server, through `registerViewModel.checkRegister()`, whether this device needs the captcha. I observe `registerCheckResult` in `onRegisterCheck`. If that call fails, I hide the loading dialog and toast its message. If `needCheck()` is not true, I register right away with an empty `VerificationEvent`, which should match today's behaviour for ordinary devices. Otherwise I hide the loading dialog and open `VerificationWebDialog`. When its callback reports `isVerifySuccess()`, I keep the event in a field, show loading again, and let `VerifyImgCodeViewModel.loginWithVerifyCode` confirm the ticket against the trimmed account name. I reuse that existing view model rather than adding a new verification call, because it already wraps the server's image-code check. `onCaptchaChecked` then either toasts the failure message or calls `sendRegister(captcha)`, which passes the ticket and random string into `register`.

The stored `captcha` field is needed because the verify result arrives on a separate observer and no longer carries the event. If the user dismisses the dialog, or the captcha fails in the page, nothing further happens. The loading dialog was already hidden before the dialog opened, so the screen does not get stuck spinning. The account name used for verification is read at the time of the callback, the same way `sendRegister` reads it, so the two agree unless the user edits the field mid-flow. That is acceptable.

Other pieces have to line up. `RegisterViewModel` needs the `checkRegister` call and its live data, and there has to be a `RegisterCheckBean` with `needCheck()`. `VerificationWebDialog` must actually receive the page's result: today it subscribes with `@Subscriber` but never registers itself on the `EventBus`. It should register when it is created and unregister in `onStop`, otherwise the callback never fires.

A Robolectric test should give the device a fixed ANDROID_ID and register three accounts from it against the stub backend. It then fills in the form, taps register, and expects the `VerificationWebDialog` to appear. Next it answers through the page's `_dsbridge` interface, calling `0Yuan.VerifyMachineSuccess` with a success result, a ticket and a randstr. The test should then see the dialog close and the activity finish, which pins down that the captcha result reaches the server together with the registration.